Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 33 and 34. A reader has to remember which release each number stands for, and a wrong digit would be easy to miss in review. The checks should use the named release constants so each gate shows its release. Behaviour on every device must stay exactly as it is.

In EditorActionTask, both paths, the bodyshape folder and the temp.jpg file inside it, use the same check, SDK_INT >= 30. It chooses the app's external files dir on newer devices and shared external storage below that. The comment above the two paths says "API 30", but the code only shows the number. Build.VERSION_CODES.R is 30, so using it here changes nothing at runtime. The constant is a compile-time int, so no older device is affected. The same swap applies elsewhere in the project: TIRAMISU for 33 in the permission picks and receiver registration, Q for 29 for the MediaStore collection, P for 28 in both the >= and < checks, R for 30 in the save and scan code, and UPSIDE_DOWN_CAKE for 34.

I keep each comparison operator exactly as it is and change only the number. I also leave the surrounding logic alone. That includes the null context case, where String.valueOf yields "null". A helper to share the two duplicated path expressions might seem natural, but it would widen the change past renaming. No new test is needed beyond existing behaviour. If a check is wanted, it should assert that each constant's value equals the number it replaces.